The config update collector no longer fits the reworked trigger manager and trigger classes. It still reads the start session from the tracker rather than the session-state provider, reaches a session source that is gone, uses the old trigger observation call and change action, and imports the trigger config from its old package. Bring it in line so it builds again. The session-mode action should also stop re-running when the same session state is reported twice in a row.

Right now, on a config update, the collector seeds startSessionId from manager.sessionTracker.session.id when it is unset. In session-relay mode it wraps manager.sessionSource.observe().drop(1) in ex.e0_2, whose purpose is unclear, and passes each value to EnableSessionModeAction. For every trigger it collects observeChanges() into TriggerChangeAction in the manager's scope. The manager now exposes configRepository, sessionTracker, sessionProvider and scope as plain vals. TriggerConfig lives in the triggerconfig package, and triggers expose observe() instead of observeChanges(), so the collector has to follow all of this.

I'll take the start session id from manager.sessionProvider.getSession().id, since the provider is the source of session state. For the relay path I'll build SessionStateFlow from manager.sessionTracker.getSessionFlow(), keep drop(1) so the first reported session still does not fire, then add distinctUntilChanged and pass it.id to the action. I'm putting distinctUntilChanged after drop on purpose: if the second emission equals the dropped first one, it still passes. That path keeps launching in AppScopes.global so a stop doesn't cancel it. The trigger collectors stay in the manager's scope, now collecting observe() into ConfigTriggerCheckContinuation.

Tests should pin down four things: the start id is written once, from the provider; the first session emission is ignored; a new session invokes the action with its id, while an immediate repeat does not; and stopping cancels the trigger collectors but not the session collector.